The test helpers are copied from file to file: SaveSlotsTest spells out the slot close box and its confirm dialogs by hand. SavesTest holds private versions of the same steps. Pixel-colour scans are also repeated across tests. I want one shared set of helpers so every test drives slot deletion the same way and checks what each dialog asks.

Right now SaveSlotsTest taps 409, 51 and waits for any dialog. It then presses OK without checking the text, and only waits for the "确认删除存档" prompt before the second OK. SavesTest has private closeBox and answer methods that do the same, but better. closeBox first waits for no dialog to be open and asserts that the prompt starts with the expected text. MissionPanelTest and TownGateTest each loop over screen pixels to look for a colour. I am moving closeBox and answer into InPlay. I am also adding a shows(colour, x0, y0, x1, y1) helper there with exclusive ends, and calling it from all those places.

SaveSlotsTest already imports InPlay's static members, so it can call closeBox(d, "是否删除此存档", true) and answer(d, "确认删除存档", true). Its assertTrue import is then unused and goes away. One behaviour change: the first prompt's text is now asserted. The closeBox wait for a closed dialog should already hold once toSlots has finished, but that wait still needs a look. The existing tests pin this down. They should still pass with the same bounds: 160..320 by 100..290 for the mission box, and 150..330 by 191..214 for the price line.